When the aligner (clustalw) and the tree conversion tool (treeconvert) are launched, their stderr is already merged into stdout. The code still opens and reads a separate error stream first, and the treeconvert step still builds a command string it no longer runs. That reading does nothing, and the comment above it implies it matters, which misleads anyone maintaining this. I want each tool's output read through one stream only, with comments that say what really happens.

Both launches use ProcessBuilder with redirectErrorStream(true). So getErrorStream() on the resulting Process gives a stream that hits end-of-stream at once. The loops that call err.readLine() before reading stdout exit on the first call and print nothing, and err.close() closes nothing useful. Those loops do no harm, but they suggest that two streams need draining and that the order of reading matters. The clustalw comment feeds that idea by talking about stderr being read while stdout fills. The real guarantee is simpler: all output comes down the one input stream, and reading it to end-of-stream before process.waitFor() keeps the child from blocking on a full pipe.

I am dropping the err stream, its read loop and its close in both places, and rewording the clustalw comment to say that the single stream drains both outputs. I am not switching to inheritIO or to a separate draining thread. The tools' output still needs to go through System.out.println as it does now, and with one merged stream a plain loop is enough. In the treeconvert block, the cmd string assignment is leftover from when the command ran as one string. The argument-list call replaced it, so I remove it. I still need to check that cmd is not read later in that method before it is reassigned. The unused output and error strings stay for now.

A test should show that both tools' stdout and stderr lines still appear on the console, and that waitFor and the following steps (readFromClustalW, the tree file rewrite) still run when a tool writes a lot to stderr.